The font file collector gathers files from the cache directory where it should read the no-backup directory, so fonts kept there are never picked up. It also relies on ad hoc coroutine types instead of the standard Kotlin ones. It should list the right directory and build against the standard coroutine API.

Right now FileCollector builds an ArrayList from one directory's listFiles() and then appends fontManager.cacheDir.listFiles(). Each array is added only when it is non-null. The second source is wrong: the files it needs live in the no-backup directory, so I am switching that read to fontManager.noBackupDir. I am keeping the null guard, because listFiles() returns null when a directory is missing or unreadable, and that case has to yield an empty contribution rather than a crash. The cache directory should be dropped here, not kept alongside the new one.

While I am in this class, invoke resumes with CoroutineSingletons2.UNIT and the class implements a raw Function2. I am moving it to kotlin.Unit.INSTANCE, kotlin.coroutines.Continuation and Function2<Object, Object, Object>, the same cleanup ErrorReportingTask and BatteryOptimizationLambda are getting, so the lambdas agree on one set of types. The new EmptyLists import probably serves a part of the file I still need to check. A test should put files in the no-backup directory and confirm they are collected, confirm files in the cache directory are not, and confirm a missing directory gives no exception.